The cast code in the player activity is hard to follow. The session manager, the cast session and the remote media client are held in types with unclear short names, and their methods are single letters such as e(), a(), c(), d(), f() and o(). A reader cannot tell "get the remote client" from "remove a listener", or "is connected" from "approximate position". The cast handling should read with the standard Google Cast framework names (SessionManager, CastSession, RemoteMediaClient and their usual methods), so the code can be reviewed and maintained. Casting behaviour must stay exactly as it is.

Today `PlayerActivity` keeps `castContext` as a `b2.h` and `castSession` as a `b2.d`. Every cast operation goes through letters. `castSession.e()` returns a `c2.g` client. `castSession.a()` decides `isCasting()`. `client.a()` is the position and `client.f()` is the duration, and `client.o(new p_2(...))` seeks. On the manager, `castContext.c()` fetches the current cast session, `castContext.d()` tells whether any session exists, and `a(...)` and `e(...)` register and unregister `castSessionListener`. The same letter means different things on different objects. `e()` on the session returns the client, while `e()` on the manager removes a listener. That is where the confusion comes from.

I want to rename in place, not put a wrapper or helper class around the cast objects. A wrapper would add a layer and change every call site's shape. A straight rename keeps each call doing exactly what it did, so the behaviour stays the same and the change is easy to review. The mapping follows from how each call is used. `e()` on the session becomes `getRemoteMediaClient()` and `a()` becomes `isConnected()`. On the client, `a()` becomes `getApproximateStreamPosition()`, `f()` becomes `getStreamDuration()` and `o()` becomes `seek()`. On the manager, `c()` becomes `getCurrentCastSession()`, `d()` becomes `getCurrentSession()`, `a()` becomes `addSessionManagerListener()` and `e()` becomes `removeSessionManagerListener()`. I need to keep `getCurrentCastSession()` and `getCurrentSession()` apart. The onResume restart check uses the general one, and the comment there should name it.

Some pieces stay as they are for now because I can't name them with confidence. These are `client.u()`, the static `r()` and `v(...)` calls, the `c2.i_2` and `c2.j_2` runnables, `k_2` for the load options, `p_2` for the seek argument, and `B_2.d`. Their meaning is unclear, and guessing names would be worse than leaving them. Because `r()` and `v(...)` are called statically on the client class, they become `RemoteMediaClient.r()` and `RemoteMediaClient.v(...)`. The renamed class must keep those static members, and the runnables must still accept a `RemoteMediaClient`.

The listener has to move together with this. `CallbackAdapter` currently implements `i_2` with one-letter callbacks taking `b2.g`. It needs to implement `SessionManagerListener`, with its callbacks renamed, for example `onSessionEnded`, `onSessionResumed`, `onSessionStarted`, `onSessionResuming`, `onSessionEnding` and `onSessionStartFailed`. They should take `Session` and cast to `CastSession`. `onSessionResumed` still passes the session to `setCastSession`, whose parameter type changes to match. Otherwise `addSessionManagerListener(castSessionListener)` won't type-check. The unseen files that define these classes probably need the matching renames too, and I should check them.

The edge cases stay as they are. `isCasting()` still treats any exception as not casting. The cast load path still dereferences `castSession` without a null check, and its comment says a null session throws `NullPointerException`. The duration in the progress update still calls `getRemoteMediaClient()` inline when casting, without the `requireNonNull` guard used elsewhere. Both values are still divided by 1000. In onPause and onStop the listener is still removed and `castSession` cleared. In onResume the session is fetched again and the listener added back. All of these stay as they are; this change is only about names.

For the test, the existing cast scenario in `PlayerJobsTest` should switch to the new types. It builds a `CastSession`, starts it through the session manager held by `b2.b_2.a(app()).c`, and settles. Then it checks that `getRemoteMediaClient().media.contentId` equals the live stream URL and that the remote client is playing. It also checks that the local `player` is not playing, the route button is visible, and the blackout background is `cast_background`. If those assertions hold with the new names, the rename has kept the session-start and load path working end to end.